The calendar page's drawing view no longer fits the code around it. The controller, page model, brush registry, note stores and undo history have all been reshaped, and this view still calls them the old way. It also keeps feeding begin/end notices into a separate activity-level gesture tracker, which is not how the calendar should learn that a pinch is running. I want the view brought in line so the calendar builds and behaves as before: day selection, marks, alarms, drawing and erasing. The view should also be ready for pinch-zoom, including stopping a pan or zoom animation that is still running.

Right now the view reaches the page's drawable content through `activity.controller.pageView.layer`. It detects the erasing tool by comparing `activity.theme` with `BrushRegistry.NONE.eraser`, and it logs strokes and erased elements through `activity.history`. On a tap it clears `activity.controller.model.undoManager`, and it reads the selected date from `activity.controller.model.date`. Those shapes have been reorganised. The content now lives at `controller.datePage.content`, with `addElement`, `markDirty`, `remove`, `indexOf`, `size`, `clear` and `draw`. The selecting brush is `selectionBrush`. Undo recording goes through `activity.viewModel`, and the selected date comes from `controller.views.dateView`. So most of this work is a faithful rename at each call site. I also need to keep the call arguments the same so behaviour does not drift.

Some of the renames need more than a search-and-replace. The brush stroke calls change from `startStroke`/`hitTest`/`isComplete`/`endStroke`/`draw` to `beginStroke`/`drawQuadTo`/`isStraight`/`addPoint`/`drawLabelEx`. I have to map each one to its role: start of the stroke, extending it while moving, the early stop that ends `moving`, the final point, and the last draw onto `strokeCanvas`. When a pending stroke is committed before a new down, the history call becomes `viewModel.recordDelete()`. That name reads oddly for an add, so I should check what it actually records before I trust it. For each erased element, `recordEdit(selElement, selPos)` takes the element and its old index, as `onElementSelected` did. `Brush.isFilledType` now wants a `PolyShape`, so the pending note needs a cast there.

One semantic spot needs a closer look. After erasing, if the content is empty, the old code called `activity.controller.clearAll()`. I plan to call `clear()` on the content itself. I should confirm that this still does what "erasing the last element clears the whole page" expects. The controller-wide clear may have done more than empty the content, such as touching the date's saved file.

Next is the gesture tracker. The view calls `activity.gestureState.beginGesture()` when a draw or erase down starts. It calls `endGesture()` when the eraser lifts and again in the reset path. I'm dropping these calls. The pinch listener will probably read its state from the view instead. I'll keep a small integer on the view: -1 when no pinch is running, 1 while a pinch may still act, and 0 once it has acted. That way one pinch triggers at most one action, and drawing code can tell a pinch is in progress. Keeping the state on the view, not on the activity, keeps it beside the touch handling that has to respect it. I also want a method that force-finishes the `scroller` and clears `animatingScroll`. When a pinch lands mid-fling, offsets then come from where the view actually stands, with no jump to the fling's target. `abortAnimation` would instead jump to the end, which is why I use `forceFinished(true)`.

Other call sites rename too. `setSelectedDay` becomes `selectDay`, `markDays` becomes `markDaysWithNotes`, and `storeOf` becomes `storeFor`. `currentCalendar` becomes `getSelectedCalendar`, and `isHoliday` becomes `isHolidayDay`. `inflatePage` becomes `showContent`, with `closeCallback` replacing the old `pageContainer` argument, and `snapToPage` becomes `snapBack`. The thumbnail call becomes `renderElements`. I need to check that `closeCallback` really fills the old argument's role. The presenter and the activity that drive this view change alongside it. The scale listener that uses the new field still needs writing or wiring.

Tests should cover these things:
- Tapping a day selects it and updates the controller.
- Marks load for the current and the next month.
- A stroke is committed into the date content with one undo entry.
- Erasing records each removed element with its former index.
- Erasing the last element leaves the page empty.
- Starting a pinch during a fling stops the scroller where it is.
- The pinch state returns to -1 after the pinch.